The input activities set their input type with bare numbers like 3 or 5, and they send or match remote commands with raw ids like 100051 or 100108. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo would pass unnoticed. The ids should read as named meanings, with every screen behaving exactly as it does today.

Right now CouponInputActivity sets inputType to 3 in setInputType. In its response handler, a successful reply branches on raw command ids. On 100051 it builds AvailableCoupons and opens CouponSelectActivity. On 100108 it fills in the transaction and shows the finish screen. On 100071 it reads the coupon number from TLV tag 14. The same kind of literals are spread across the sibling activities: Tietie uses 7 and 100006, Mobile uses 5 and 100003, and Bill, Card, Password and Money have their own. So I'm naming them all in one pass. The input types become named constants on the shared base AbstractInputActivity, and the transaction ids become constants on PosPCaller, which sends the requests. Putting them next to the caller keeps request and response matching in one vocabulary, which a per-activity constant set would not. Here that means INPUT_TYPE_COUPON_CODE, and for the three branches TRANS_ID_COUPON_MEITUAN_SEARCH, TRANS_ID_COUPON_WEHOME and TRANS_ID_COUPON_DIANPING_SEARCH.

The catch is that the values must match the old literals exactly, or the behaviour changes silently. CardInputActivity switches on these ids, so its constants must be compile-time static finals or those case labels won't compile. The TLV tag 14 stays a literal for now. A test should pin each constant to its old number, for example the coupon code type to 3 and the Meituan search id to 100051. It should also check that a successful reply routes to the same screen as before.